The sign-in dialog no longer compiles because it passes null for the timer's per-tick callback and for the sign request's error callback, and those parameters no longer accept null. The dialog should build again and behave exactly as it does today.

On a successful sign, the dialog shows "+N积分" in tvSignSuccess. It then starts a 3000 ms timer through TimerManager.getInstance("SignDialogFragment"), whose completion lambda sets the label to GONE, and calls loadData(). The sign request itself takes a success lambda, null for the error slot, and a completion lambda that calls dismissProgress(). The third argument of start also receives null. Those parameters are probably now non-nullable function types, so null is rejected at both call sites.

I could make the parameters nullable again, but that just pushes null checks back into the callers of those APIs. Instead I pass lambdas that do nothing: {} for the timer and { _, _ -> } for the error handler, which takes two arguments. Behaviour stays the same. The label still hides after 3000 ms, and the completion callback still dismisses the progress dialog even when the request fails. A test should pin down that the progress dialog is dismissed on failure, and that the label goes hidden after the timer ends.